When approving a shift change request fails because of a response, content or data-write error, the screen only clears its loading flag. The user gets no error message and the item is never told the approval failed. Failures should show a message and mark the item as unsuccessful.

Today the approve call runs inside the callback passed to authSettings.refreshAccessToken. On success it builds a map and calls view?.updateItems. The three catch blocks, for ResponseException, ContentException and DataWriteException, each only call view?.setFlag("", false). So the loading flag clears, but no message reaches messenger and the list item that started the approval gets no update. The item is probably left looking pending. I'll add one private helper that each catch block calls. It keeps the three handlers identical and avoids copying the map-building code three times.

The helper sends messenger?.onPair("e", …) with the exception message. When that message is null it falls back to R.string.service_failure_message. It then builds a map with the keys api "approve", objectId from record.maxLength, moduleId from record.pageSize, position, positionChild and success "false", and passes it to view?.updateItems. I still need to check that the success-path map uses the same keys and that the view handles success "false". A test should throw each of the three exceptions and check that the error message is sent, including the fallback when the message is null, and that updateItems gets the correct position, positionChild and success "false".